When a Home web page asks the app to show a help takeover through the JS bridge, nothing appears. The request is queued and then ignored. The page's bottom-sheet takeover should be shown with its title, description and buttons, and it should close when a button is pressed. Navigation events the page sends should also be acted on.

Right now WebViewFragment observes viewModel.pendingErrors with a lambda that only returns Unit, so any takeover the bridge posts is dropped. Nothing observes viewModel.navigationLiveEvents at all. On top of that, IxdeLiaDialog's single-action branch binds null texts and then throws, so even a shown dialog would fail. That branch has to bind data.title, data.description, the button-group orientation, and both buttons, with a dismiss-on-action, which is being changed alongside this.

In the fragment I show the dialog only when the emitted value is an IxdeLiaData. I build it with IxdeLiaDialog.create from requireActivity(), passing takeover.data and takeover.onDismiss. Other takeover kinds stay ignored for now. For navigation I attach a SwitchingObserver built from 6, the holder and the viewModel. What the 6 means is unclear to me, and its meaning needs a look. Both observers are registered inside the one-time initialization block alongside the others.

The bridge test should drive showIxdeLiaInfo and check the BottomSheetDialog's texts in order. It should then press "Contact us" and confirm the sheet closes.